Tapping "Мои реквизиты" (the REQUISITES page) in the side menu does nothing useful today. Because that page has no link, the menu just closes, and the driver never reaches their payout requisites. Drivers need to open that entry and get their saved requisites, with the options to delete one or add a new one, so they can manage where their payouts go.

Right now openPage in MainActivity sends DASHBOARD and BALANCES to the main fragment and REFER_FRIEND and REFERAL_BONUSES to their activities. Every other page falls into the else branch, which closes the drawer and opens a web page only if the page has a URL. REQUISITES arrives without a link, so all it does is close the menu. The fix is a new REQUISITES branch. It closes the drawer the same way the else branch does, then replaces the contents of main_fragment_layout with RequisitesScreen. I am not using setFragment with an AppState because, as far as I can tell, there is no state for requisites, and a plain fragment transaction is the smallest step. I also update the KDoc to mention the requisites.

The screen relies on TaxiApi.removeRequisiste taking an ICallbackSuccess instead of ICallbackAddRequisite, and on the new create screen and payment-type adapter. The test should pin down the whole flow. Clicking the side menu item shows the "Мои реквизиты" title and the card entry. Delete posts removeBDriverRequisite with id 9. On the add form, Create stays disabled until both fields are filled, and addBDriverRequisite then carries paymentTypeId=3, the encoded account number and the holder.